The wallet model classes in this package, LabelValueRow among them, mark their non-null API with androidx.annotation.RecentlyNonNull. That annotation is meant for platform and library stubs, not for application code. It only yields lint warnings, and it hides the intended contract from tooling and Kotlin callers. The public surface should declare plain, strict non-null contracts on the CREATOR field, builder methods, getters, constructor parameters and writeToParcel. Runtime behaviour must not change. This has to hold across every affected wallet class, so the nullability contract is consistent and enforced the same way everywhere.

Right now LabelValueRow imports androidx.annotation.RecentlyNonNull. It applies that annotation to the CREATOR field, the static builder(), the Builder methods addItem, addItems, build, setValue and setLabel, and their parameters. It is also on the getters getValue, getLabel and getItems, and on the Parcel parameter of writeToParcel. RecentlyNonNull is the variant the annotation library uses for recently annotated framework APIs. It is treated leniently and reported as a warning rather than an error. That is the wrong signal for our own classes, whose contracts are settled.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. The same mechanical swap applies to the sibling classes LabelValue, OfferWalletObject and LoyaltyWalletObject. It also applies to further files in the package that I still need to go through. I considered dropping the annotations entirely, but that throws away information Kotlin callers and lint rely on. I also considered mixing in Nullable where a getter can really return null. That is a separate behavioural question. The deprecated getValue and getLabel in LabelValueRow return fields that builder() never sets, so they are probably null on a fresh row. Tightening the annotation on them makes the existing mismatch more visible. I keep this change to the annotation replacement and leave any correction of those contracts for a separate look.

No logic changes. The builder still returns a new row per builder() call, addItems still delegates to ArrayList.addAll, getItems still returns the live list, and writeToParcel still writes field ids 2, 3 and 4 between the header calls. The annotations are class-retention metadata for tooling, so the compiled behaviour and the parcel format stay identical. A leftover RecentlyNonNull import in any file would still compile. So I should search the whole package to confirm no references remain and that every file using NonNull imports it.

There is little to test at runtime. A round-trip test that writes a LabelValueRow with items through a Parcel and reads it back via CREATOR pins down that nothing shifted. A lint or compile check confirms the annotation swap is complete. From Kotlin, callers should now see non-null types for these members.